The HTTP client logs full request and response bodies in every build, release included. Those bodies carry login credentials and wallet data, which should never end up in a shipped app's logs. Full logging should stay available in debuggable builds for development, and be off otherwise.

Right now the networking module builds its HttpLoggingInterceptor with the level fixed at BODY, so the same interceptor is used whatever the build type. Anything the API sends or receives ends up in logcat, including passwords and wallet details. I want the level to depend on whether the running app is debuggable. I can read that from androidContext().applicationInfo.flags by checking FLAG_DEBUGGABLE. That check answers for the installed package at runtime and needs no generated build configuration, which the project probably doesn't rely on. In a non-debuggable build I choose NONE rather than HEADERS, because headers probably carry the session token too. Debuggable builds keep BODY, so day-to-day development is unchanged.

The Koin test already starts MyApplication's modules and resolves every definition. The test application is probably not flagged debuggable, so it can pin down the release behaviour: the interceptor resolved from GlobalContext must have level NONE.